Saving a bitmap to a JPEG file in the supplement-approval screen writes the image but leaves the output stream open and never flushed. The saved file can end up incomplete or truncated, and a file handle leaks on every save. The save should produce a complete file and release the stream.

Right now the save routine opens a stream `out` to the target file and calls `mBitmap.compress` with JPEG at quality 90. It then returns `file` straight away, without flushing or closing `out`. Any bytes still buffered may never reach disk, so the returned file may be partial when other code reads it, and the descriptor stays open. The fix is to flush and close `out` after compressing and before returning the file.

`flush` and `close` throw `IOException`. The existing handler only catches `FileNotFoundException`, so I need to add an `IOException` catch that prints the stack trace. I'll keep it as a separate clause after the existing one, so the not-found path, with its toast and fallback, behaves as it does now. An I/O failure then falls through to the final `return null`.

A try-with-resources or a finally block would also close the stream when `compress` throws. Whether the project's language level allows that still needs a check, so I'll stay with the minimal in-line close. A test should confirm the saved file decodes as a complete JPEG right after the method returns.